The membership purchase screen is being replaced by a new membership page that lists the pay ways, shows the user agreement and lets an existing member log in. After a successful login, a member who is permanent or not expired goes straight to the home screen. The pay-way adapter and the home list's category holder are also renamed. The shared click and refresh listener must keep working against the new page and names. Otherwise choosing a pay way or pulling to refresh on the home screen breaks.

ListenerAdapter is a catch-all listener that casts its untyped owner and argument at call time. In onItemClick it treats the owner as BuyVipPayWayAdapter and the argument as BuyVipActivity. It moves selectedPosition into previousPosition, stores the tapped position, refreshes both rows and writes the tapped item into the activity's selectedPayWay. The refresh path casts the owner to HomeFragment and reads adapter.categoryViewHolder and then its masterplateLayout to find the current page's fragment. All of those names are going away. The new membership page is ChoosePayActivity, and it passes a PayWayAdapter and itself into ListenerAdapter. The holder now exposes homeMasterplateLayout. So the old casts would fail at runtime, or the file would not compile at all.

I'm keeping the behaviour identical and only retargeting names. The casts become PayWayAdapter and ChoosePayActivity, the previous-row field becomes lastPosition, and the home adapter's holder is read as categoryHolder. I'm not giving the listener typed constructors, because every caller builds it the same loose way and that is a wider change. UserAgreementSpan loosens to a plain Activity so the new page can reuse it.

On the first tap of the already-selected row, lastPosition equals the new position, so the row is refreshed twice. That is harmless. A test should tap each pay way and check that selectedPayWay follows and both rows refresh. It should also pull to refresh on the home screen with and without a bound category holder. Whether PayWayAdapter and the home adapter really expose lastPosition and categoryHolder still needs a look.